The add-city screen's fields are named in ways that mislead anyone reading it. The field called the permission dialog actually holds the location hint dialog. The field called the location dialog holds the permission explanation dialog. The field called the selected position is really the located city passed in from the city list. There is also a misspelled lambda parameter, an unused local, and comments that cite placeholder names instead of the real view model calls. I want the names and comments to say what things are, with no change in behaviour and no change to the intent extras other screens send.

The activity keeps two dialog references whose names are crossed. `permissionDialog` is assigned from `DialogHelper.showLocationDialog` inside the hint routine. That routine runs from onResume, from a failed fix and from a denied request, and it dismisses the previous instance before showing a new one. `locationDialog` is assigned from `DialogHelper.showPermissionTipDialog` in `showLocationPermissionRationale`. It stays up during the system request and is dismissed when the request succeeds or fails. So each name describes the other dialog. I rename the hint dialog to `locationHintDialog` and the rationale dialog to `permissionDialog`, which matches what it shows.

Because one name moves from one field to the other, the order of the edits matters. If I rename `locationDialog` to `permissionDialog` first, the two fields collide and the dismiss calls can no longer be told apart. I free the name first by moving the hint dialog to `locationHintDialog`, and only then give `permissionDialog` to the rationale dialog. After that I check every use. The hint routine and the start of onDestroy must use `locationHintDialog`. The grant and deny branches of the permission request, and the dismiss and null-out at the end of onDestroy, must use `permissionDialog`. Any mix-up here would change behaviour: a dialog that is never dismissed, or the wrong one dismissed. This step needs the most care.

`selectedPosition` is read from the "positionBean" extra. It is used to fill the label text, to seed the view model through `addCurrentCity`, and to ignore the locate button when its areaId is positive. It is the currently located city, not a selection, and the edit screen's view model already calls the same idea `locationCity`. I rename it to `locationCity` for consistency. The extra keys "positionBean" and "listBean" stay as they are. The city centre fragment writes those keys when it opens this screen, so renaming them would quietly break that hand-off.

The smaller items are simple. The three item-click lambdas spell their parameter `positon`; it becomes `position`. The comment above them refers to view model calls as x, y and w, and it should name the real calls: `addHotPlace`, `addSearchPlace` and `openRegion`. The EventBus handler's parameter is called `notifyFragment` even though it receives a `FinishPageEvent`; `event` fits better. The unused `backView` lookup of `ivBack` goes away, since nothing reads it. The hint routine's comment names the triggering event, and I update it to `LocationRequestEvent`. I still need to confirm that this is the actual class name in the project, so the comment does not point at something that does not exist.

I considered making the rationale dialog's dismissal shared across the two branches, since both branches dismiss it. I decided against it. This pass is about names only, and moving control flow would make the change harder to review. The same goes for the nearby screens: the edit screen, the city centre fragment and the other activities get matching renames and small cleanups, but no logic changes.

Since behaviour should not change, a test should pin down what the names now describe. First, the rationale dialog is dismissed on both the granted and denied outcomes. Second, repeated calls to the hint routine leave only one hint dialog showing. Third, onDestroy dismisses both dialogs. Fourth, with a passed-in city whose areaId is above 0, the label shows its name and the locate button does nothing. Fifth, with areaId 0, the label keeps its default text and the button proceeds.